The network change receiver still uses shared utilities from their old locations and by their old names. ThreadUtils is imported from the mobilecommon dialog2 package, the connectivity check is NetworkUtils.isNetworkConnected(), and the download manager is reached through getInstance(). Those APIs are being moved and renamed across the project, so the receiver has to follow them or it will stop compiling.

Right now the receiver posts work with ThreadUtils.execute, and that ThreadUtils comes from com.mm.android.mobilecommon.dialog2. Inside that block it calls NetworkUtils.isNetworkConnected(). When that returns false it runs P2PLoginManager.disconnectAll() and posts a camera event with false. In the branch for a connected network that is not WIFI, it stops the download workers with ProcessDownloadManager.getInstance().stopWorkers(true). Other files are moving to new APIs in the same pass, for example app.base.DecoderImageLoader and renamed provider getters, so ThreadUtils probably lives under app.base now.

I will switch the import to app.base.ThreadUtils. I will call NetworkUtils.isNetworkAvailable() instead of isNetworkConnected(). I will reach the download manager through ProcessDownloadManager.instance, which suggests a Kotlin singleton property. I still need to confirm that isNetworkAvailable means "connected" and not something broader, because the disconnect path depends on it. I am keeping the existing double-post of the disconnect event as it is. A test should check that having no network still triggers disconnectAll and the false camera event, and that a non-WIFI connection still stops the workers with true.